When the configured printer isn't found, the QR printing code shows a dialog but then goes on and tries to print anyway. If the print job fails, the error is silently swallowed and the user gets no feedback. Printing should stop once the printer is missing, and print failures should be reported.

In QR_Printer, after looking for the printer named by p_printer, the code checks nasao_printer. When it is false it calls Fun.DaNeDialog with a "Printer ne postoji" message, then falls through into the try block. There it sets up attributes and calls job.print(attr) anyway, which probably prints to whatever service the job defaults to, or fails. That failure lands in an empty catch for PrinterException, so nothing is logged and nothing is shown. I'll return right after the missing-printer dialog so nothing is sent to a printer the user didn't choose.

In the catch, I'll print the stack trace for diagnostics and call Fun.ErrDialog with e.getLocalizedMessage(), passing null as the parent, just as the existing DaNeDialog call does. I'm not rethrowing, because callers likely don't expect a checked exception from this method. A test should confirm that an unknown printer name produces only the dialog and no print call, and that a PrinterException surfaces an error dialog.